The bar chart views compute sizes with free-standing helpers that take the context as the first argument, like dipF(context, 16f). Other code reads better as calls on the context. The chart classes should use one consistent, receiver-style form so they read uniformly and stay easy to maintain.

BarChartScrollingFadeView sets up gridTopLineY, gridStepSize and scrollingFadeGradientWidth through the two-argument dipF(context, value) helper. The dimension helpers are moving to extension functions on Context, so the old call form probably stops resolving. I switch those three fields to context.dipF(16f), context.dipF(30f) and context.dipF(48f). The values stay the same, so the 196dp bottom line and the 24dp-solid, 48dp-fade gradient described in the comments still hold. I keep the existing helpers and only change the call shape, instead of computing pixels inline from displayMetrics.

The same cleanup has to reach the sibling chart classes. The grid drawer needs dipF and spF changes, and the bars drawer needs withAlpha as an extension. context.sp now seems to return a non-Float, so it gets a toFloat(). The grid view now uses property setters and a renamed gridTextValueEndMargin draw parameter. A test or visual check should confirm that the dp-derived positions come out identical on a few densities.